The plot's coordinate controller does not respect the bounds its caller gives it. Working out point positions quietly resets it to the plot area's size at origin 0,0. Every time the point layers are laid out, all positions are computed again, even when they were just computed. So a layout that sizes or places the plot itself has its work overwritten, and the same work runs twice per pass. I want positions computed once, inside whatever bounds the controller already has, and laying out the layers should only use those positions. A little related tidying in the same class is welcome.

At present `initRenderer` starts by calling `setBounds(0, 0, …)` with the plot area's width and height, and only then computes positions. `renderLayers` calls `initRenderer` first thing before it branches on the chart kind. So any layout that has already sized this element gets overridden, and a caller that runs `initRenderer` and then `renderLayers` pays for the positioning twice. The bounds matter beyond positions: `layoutSlices` takes its radius and centre from `getWidth()` and `getHeight()`.

I will take the bounds call out of `initRenderer` and stop `renderLayers` from calling it. The element's size then belongs to whoever lays it out. `renderLayers` becomes the pure "give each child its shape from the stored positions" step its doc comment already describes. I am not moving the bounds logic into `renderLayers` instead, because that would still override the layout, only later. The price is a new ordering duty. Callers must set this controller's bounds, then call `initRenderer`, then `renderLayers`. Every caller of these two methods still needs a look. If one relied on `renderLayers` doing the positioning itself, or never sized the controller, pies would get a zero radius and other kinds would get stale or empty positions. The doc comment on `initRenderer` changes to say it works in the plot's size rather than takes it.

While I am in the class, I will write `finite` with `Double.isFinite`. That keeps the same behaviour: NaN and both infinities become 0, and everything else passes through. I will also replace the two fully qualified `com.tf.cvcalc.doc.chart.PointFormat` casts in the pie code with the simple name, which needs no new import at the top of the file.

A test should check three things. First, bounds set before `initRenderer` are unchanged after it. Second, `renderLayers` after `initRenderer` gives the same shapes as before when the bounds equal the plot area. Third, a pie with exploded slices still sizes its radius from the element's own width and height. A small check that `finite` maps NaN, positive infinity and negative infinity to 0 and leaves ordinary values alone would also pin down that rewrite.